The subscription load chain in ManagePublishProgramActivity calls Flowable operators by opaque single-letter names such as y, F, n and R. Nobody can tell what each step does without looking it up. It should read with the standard RxJava operator names and behave exactly as it does today.

The chain starts from presenter.clientDataInteractor.fetch(presenter.scheduler). It keeps only items that pass CourseFilterFunctions.HAS_VALUE and projects each one through ActionSelectorFunction.CHANNEL_TEXT_SELECTOR. It then drops consecutive repeats and expands each value through a StepFunction built from presenter and subscriptionId. Finally it drops repeats again. The arguments make the mapping clear enough: a predicate for y means filter, a selector for F means map, and n() with no arguments is probably distinctUntilChanged. R taking a function that yields a stream is flatMap. I still need to confirm R is not switchMap or concatMap in this library, because those would change ordering and cancellation.

I am only renaming the calls; I am not adding comments or wrapping the chain in helpers. The real operator names document the intent on their own. The Scheduler and RealmQueryScheduler setup after the chain stays as it is, and so does the tie to presenter.disposables. Sibling activities and presenters get the same renaming, so the call sites read consistently. A test should pin the behaviour: empty values are filtered out, a consecutively repeated channel text does not trigger a second StepFunction call, and identical consecutive results reach the subscriber only once.